ChartListFragment imports helpers from unclear packages: a relay type under `relay`, a view-lookup helper `d0_2` placed under `androidx.biometric`, a disposable extension `DisposableExt`, and a scheduler under `app.schedulers3`. Nobody can tell which library these belong to, and they don't match what the neighbouring chart, tab and identification screens are moving to. The fragment should use the standard RxRelay 3, RxJava 3 Kotlin extensions, RxAndroid 3 scheduler and ViewBinding lookup. Its behaviour must not change: the same views, the same event relays and the same main-thread subscriptions. That keeps it readable and consistent with the rest of the app.

Right now ChartListFragment builds its presenter inputs as seven `PublishRelay` fields constructed with `new PublishRelay<>()`. It inflates `fragment_chart_list` and looks up each required child through `d0_2.g(view, id)`, setting `id` before each lookup so the first missing child is the one reported. In `onViewReady` it subscribes to `rateList`, `netAssetJpy`, `isHiddenAssets`, `sortOrder` and `showErrorView`, each passed through `.v(AndroidSchedulers.mainThread())`. Each resulting disposable goes into `stateHolder` through `DisposableExt.addTo`. The logic is fine. The problem is that the imported names say nothing about where they come from. `d0_2` sitting under `androidx.biometric` is especially misleading for what is plainly a view-by-id lookup.

The neighbouring fragments and `TabActivity` are moving to real library coordinates. Relays come from `com.jakewharton.rxrelay3`, disposal from `io.reactivex.rxjava3.kotlin.DisposableKt`, the scheduler from `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, and child lookup from `androidx.viewbinding.ViewBindings.findChildViewById`. I want this fragment to match them, so a reader sees one vocabulary across the chart screens.

The relay change is more than an import swap. RxRelay 3's `PublishRelay` is built through its static `create()` factory, not a public constructor, so every field initializer becomes `PublishRelay.create()`. The generic types stay as they are, so the click listeners and the presenter input keep compiling against the same element types. Publish semantics are unchanged: no replay, and values go only to current subscribers. The click-only wiring the class comment describes therefore still holds.

For the view lookup, `findChildViewById(view, id)` has the same shape as the current call: root view plus id, returning a nullable `View`. I keep the casts and the nested null checks exactly as they are, including setting `id` before each lookup. The error path that reports the first missing child then behaves the same. The error layout still goes through `RetryBinding.bind`.

The disposal calls become `DisposableKt.addTo(disposable, this.stateHolder)` with the same argument order. That needs `stateHolder` to be the container type rxkotlin's `addTo` expects, probably a `CompositeDisposable`. I still need to confirm that in `BaseFragment`. I'm deliberately leaving `SubscribeByKt.subscribeBy` from `rx.extensions` and the `.v(...)` call alone. `.v` is unclear as a name, though it presumably performs `observeOn`, and changing either one widens the scope beyond the imports I'm sure of. The half-chart fragment switches to rxkotlin's `SubscribersKt`, so this fragment can follow later. The build also has to depend on rxrelay3, rxkotlin, rxandroid 3 and the viewbinding artifact; that's worth checking in the module's Gradle file, as are any other call sites still using the old `relay` or `disposables` packages.

A test should check three things. Inflating the fragment produces a binding with all required children, and if a child is removed from the layout, the exception names that child's id. Each relay emits to the presenter, for example a retry click reaches `retryButtonStream`. Every subscription made in `onViewReady` ends up in `stateHolder`, so clearing it on teardown disposes all five. Rendering checks, such as the adapter receiving the rate list or hidden assets masking `netAssetsTextView`, should pass unchanged. They confirm that only library coordinates moved.